Several classes refer to the lifecycle owner type as androidx.lifecycle.v_2, and observers as t_2. That opaque name hides what the field holds and forces cryptic calls like f().a(...). References should use the real LifecycleOwner type so readers and tooling understand lifecycle handling consistently.

RefreshJobRestarter keeps a lifecycleOwner field and takes it as a constructor parameter, both typed as androidx.lifecycle.v_2. Other places use the same unclear type: RefreshLauncher, ProfileBodyContent, LambdaBody, ActionLambda, the ProfileScreenKt consume call and ScreenContentLambda's cast. ActionLambda already calls getLifecycle() on it, and NavHostController's lifecycleOwner field is assigned across the two names. So v_2 probably just means LifecycleOwner. I'll switch the field and parameter here to androidx.lifecycle.LifecycleOwner, fully qualified, as the file already writes it.

A local alias is not enough. Every constructor caller passes values typed the old way, so the type has to change everywhere at once, or casts and constructor calls stop lining up. LambdaBody's f().a(observer) then becomes getLifecycle().addObserver(observer). Imports of v_2 and t_2 must switch too. I'll search for leftover v_2 uses. A build plus the existing refresh behaviour, restarting the refresh job under the owner's lifecycle, should be enough to check it.